The Dagger factory classes, such as LocalSessionProvider, use the raw Factory type, and their get() returns Object. This loses the provided type, ApplicationPreferences here. These factories should expose their real binding types, so callers and the dependency graph stay type-checked and need no casts.

LocalSessionProvider adapts AppModule.provideApplicationPreferences. Today it implements a raw Factory, and its get() is declared to return Object while delegating to create(). The file never imports Factory or Provider, yet it uses Provider<Context> as a field type. So those names probably fail to resolve at all, or resolve only by accident through the package. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to parameterize the class as Factory<ApplicationPreferences> so that get() returns ApplicationPreferences. I also import dagger.internal.Preconditions, probably for a null check in create(), which I still need to confirm.

I could have callers cast the result of get(), but that only spreads the raw type further, so I fix the declaration instead. The same repair applies to the sibling factories, each typed to its own binding. That includes the generic ones, such as UseCase<SeatCar> and UseCase<List<Alert>>. A compile check, plus a test that get() yields a non-null ApplicationPreferences for a mocked Context, pins this down.